The store-page test drives the product list and the cart dialog by clicking the + buttons, but it never checks that those buttons, or the − buttons, actually show an image. A row whose add or subtract control has no icon still accepts performClick, so the test passes while a real user would see blank spots and have nothing to tap. The test should fail whenever a product row or a cart line for a visible item has an empty + or − control.

Right now LifeStoreTest finds a row by its name text, through the row helper that throws an AssertionError when the name isn't listed. It then clicks item_store_product_list_add_iv or item_store_shop_car_list_add_iv and waits for the backend quantities and totals. A click on an ImageView works whether or not it holds a drawable. That means a missing or broken icon resource, or an adapter that clears the image, goes unnoticed. The other tests changed with this one move the same way, from "the view exists and reacts" to "the user can see it": a width check on the My page icon label, isShown on the wheel pickers, the rendered text of the wallet screen.

I'll add a small private helper, drawn(row, id), that casts the child to ImageView and reports whether getDrawable() is non-null. I use this check rather than visibility because the controls can be VISIBLE and still draw nothing, and a drawable is the thing that goes missing here. I check both the add and the sub views. The sub ids are spelled with a capital I, item_store_product_list_sub_Iv and item_store_shop_car_list_sub_Iv, and I have to match that spelling exactly. The cast will throw if either id is not an ImageView, and that failure tells me something useful too.

In the product list I assert on the 农夫山泉 550ml row after its quantity reaches 2, so the − control should be showing. In the cart dialog I keep the row reference, assert on it, and then click its add button, so the later awaits still cover the quantity of 3 and the totals. The test pins down that both controls draw in both places for an item already in the cart. It doesn't try to say what a zero-quantity row should show.